The parameter of getSurfaceViewForUserID in VideoSurfaceViewCollection is named m_dwUserID. That name uses the member-field prefix, so it reads like a field of the class. It is also the same name as the field on UserSurfaceViewInfo that the method assigns. When reading the method, it is hard to tell which values come from the caller and which come from object state. The parameter should have a plain name that follows the local naming style, and the method's behaviour should not change at all.

Right now getSurfaceViewForUserID takes an int called m_dwUserID and uses it in five places. It compares it against MeetingMgr.myUserID(), and it uses it as the key for containsKey, get and put on m_RemoteViewInfoMap. It also copies it into userSurfaceViewInfo.m_dwUserID when a new entry is built. That copy is the confusing part. The statement `userSurfaceViewInfo.m_dwUserID = m_dwUserID` looks like one field being assigned to another. The m_ prefix suggests a member, but the value is really the argument. I'm not changing any logic, only how the method reads.

I'm renaming the parameter to dwUserID. That keeps the dw type hint the codebase seems to use and drops the m_ prefix. Another option is to rename the field on UserSurfaceViewInfo instead. That would touch every reader of that field, which may live outside this method and still needs a look. It would also break the m_ convention that the other fields here follow, such as m_SurfaceView, m_RemoteViewInfoMap and m_bWrfPlayer. Renaming only the parameter stays local to the method and cannot affect callers, since Java binds arguments by position.

I have to replace every use inside the method body, including the comparison with myUserID(), all three map calls and the assignment. If one is missed, it will either fail to compile or, worse, bind to a same-named field if the enclosing class has one. No other files need to change. A quick test can still pin down the behaviour. Calling the method twice with the same remote user ID should return the same view. Calling it with the local user ID while m_bWrfPlayer is false should return the capture surface view.